Opening a downloaded conference document (the programme, the abstracts collection) hands the PDF viewer a plain file Uri. Android 7 and later refuse file Uris passed between apps, so on current phones the viewer cannot open the document. A second problem: if a download breaks partway, the half-written file stays in the documents folder. The next tap finds that file and opens a truncated PDF instead of downloading again. Documents should open in any installed PDF viewer on modern Android, and an interrupted download should leave nothing behind, so the user sees "File not found." and can try again.

Today both DocumentsFragment and MessagesFragment build an ACTION_VIEW intent with Uri.fromFile(file) and the type application/pdf, and they set only FLAG_ACTIVITY_NO_HISTORY. The download code copies the response into a file under the documents or cache directory. It assigns the resulting File only after the copy and the flush succeed. If an exception is thrown, that File stays null and the user gets file_not_found. What never happens is removal of the bytes already written. The file exists on disk under the name that document.prepareFileName() gives, so the next tap takes the "already stored" path and opens it.

For the Uri, the standard answer is androidx's FileProvider. It needs an authority declared in the manifest, and the manifest entry and its paths resource still need a look. I'll keep the authority string in Constants as FILE_PROVIDER_AUTHORITY so both fragments share it. Each fragment calls FileProvider.getUriForFile on the application context and adds FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the viewer may read the Uri. I considered turning off StrictMode's file-Uri check instead, but that only hides the refusal and leaves the viewer without read access to app-private storage.

For the truncated file, I'll delete it in the catch block of each download, using the same directory and prepareFileName() the output was opened with. The streams are closed in the finally block that runs after the catch, so on some platforms the delete may race an open handle. On Android, unlinking an open file is fine. Deleting a file that was never created returns false harmlessly, which covers failures before the output stream was opened.

The tests need several adjustments. The existing DocumentsTest assertions compare the intent's data with Uri.fromFile. They should instead check that the scheme is "content", that the grant-read flag is set, and that reading the Uri through the content resolver yields the file's bytes. A small read(Uri) helper does that last part. The stored-file test checks the content read through the Uri in the same way.

Two pieces of shared test plumbing change as well. FileProvider caches resolved roots in a static sCache, and each test has its own temp folders, so Host.endProcess must clear that map, or later tests would resolve against a stale directory. The reflective pointAppAt helper that resets Retrofit and Api.sServices is useful beyond this class, so I'll move it to Host as a public method and drop the local copy along with its Api, Field and Map imports.

For the partial download, a new test should stand up a loopback ServerSocket. It reads the request headers, answers 200 with Content-Length 1000, sends only "%PDF-1.4\n", and closes. Pointing document 1's document_path_name at it and tapping "Programma definitivo" should eventually show "File not found.". Afterwards, programme.pdf must not exist in the documents directory and no activity should have been started. That pins down both the cleanup and the fact that nothing truncated is handed to a viewer.